The splash ad timeout from remote config is stored and exposed as a long, while the splash pages that use it want a plain int in milliseconds. Every caller has to narrow or convert it. The setting should be an int end to end, so callers can use it directly.

Right now ConfigManager keeps splashTimeoutMillis as a long. It reads the value with json.optLong("splash_timeout_millis", …), falling back to the current value, and returns it from getSplashTimeoutMillis(). The doc comment says 0 means the page's default. The consumers are probably splash screens that pass the value to ad SDK load calls or timers, and those likely take int timeouts, so a long only forces casts at each call site. A timeout in milliseconds never gets near the int range, so the wider type buys nothing. I could leave it long and cast in the callers, but that scatters narrowing casts around. Changing the field, the parse (to optInt with the same key and fallback) and the getter's return type keeps the conversion in one place.

Callers of getSplashTimeoutMillis need checking. Any that assign to a long still compile through widening. Any that cast to int can drop the cast. One edge case: optInt on a value too large for an int, or a fractional one, gets coerced rather than rejected. A test should pin down that "splash_timeout_millis" parses into the int getter, that a missing key keeps the previous value, and that 0 still stands for the default.